The song menu has no way to put a song into one of my saved playlists. It shows the song with its like toggle, then play next and add to queue, and those last two only appear when the player supplies them. Adding a song to a playlist is a basic library action, so I want an "Add to playlist" entry in this menu. It should let me pick one of my editable playlists, add the song to it, and then close the song menu.

SongMenu currently shows a header for the song with its like state, which is followed through the database. Below a divider it builds a list of menu items, and that list holds only play next and add to queue, each included only when the player passes its callback. Because both can be null, the group is drawn only when the list is non-empty. There is no playlist action, so the menu cannot add anything to the library's playlists.

A playlist picker, AddToPlaylistDialog, exists in this same change. It takes song ids and the database, lists editable playlists with sort chips, and calls onDismiss after a tap adds the songs. I will open it from SongMenu instead of building a picker inline, keeping the choosing logic in one place. The player screen is also moving its menu into a Dialog wrapped in a RoundedCornerShape Surface, so I will use the same pattern here. An addingToPlaylist flag, held with remember and mutableStateOf, controls whether the dialog shows. Dismissing from outside clears only the flag. Picking a playlist clears the flag and also calls the menu's onDismiss, so the whole menu closes, just as the other items close it.

The new entry is always present and comes first, so the items list can no longer be empty and the isNotEmpty guard can go. The doc comment should mention the new action. I still need to confirm that the add_to_playlist string and the playlist_add drawable resources exist. A test should check four things: the entry appears even when both player callbacks are null, tapping it opens the picker, picking a playlist dismisses the menu, and dismissing the picker leaves the menu open.